The intro screen runs a version check in the background. If that check answers late, the answer still acts even when the intro no longer wants it. When the user has already closed the intro, the agreement popup can appear on a dead screen. When a detection alert (for example a rooted device) is already up, the main screen can still open. A late answer should do nothing once the intro is closing or a detection alert has appeared.

Today the handler's handleMessage acts on msg.what == 100 without checking whether the activity is finishing, so a version-check result queued after finish() still goes on to the agreement or main-screen path. showDetectionAlert clears detectionEnabled, and its comment says that stops startMain. The delayed run that calls startActivity(intent), though, checks only popupAgreed. When the stored preference has already set popupAgreed, that queued navigation fires even after a detection alert or after the intro closes. So the guard sits in one place while the work is already queued in two.

I'll add !isFinishing() to the handler condition. I'll also require detectionEnabled and !isFinishing() at the startActivity call itself. A check only at the source would miss work already posted, so guarding at the last moment covers both orders of events. I'll update both comments to match. The test needs two cases. First, with no stored agreement, tap the new-mobile button, finish the intro, let the version check complete, and assert no "ok" dialog view appears. Second, with the preferences saying the user agreed before, start a fresh intro and deliver a root scan result through V3MobileService. Then assert the detection dialog's content shows, idle the looper, and assert no activity was started. Clearing MainActivity.appVersionInfo before each launch makes the check run again, and awaiting it keeps the test in step with the background work.